The landing page still opens the home feature's own address bottom sheet, while the app now has a shared in-app address sheet. The two can drift apart in look and behaviour. The landing page should use the shared sheet so address picking feels the same everywhere. Choosing an address must still set the session location. Adding one must still open the add-address screen, and the sheet must stay non-cancelable.

Today `LandingPageF` builds an `AddressBottomSheet` from the home widgets package with the user's addresses and sets `isCancelable = false`, so it closes only by selecting or adding an address. The add-address listener launches `AddressA` with `isAddFromSheet` set to true and request code 200. The selection listener saves a `UserSelectedLocation` through `userSession`, which later product clicks check. The sheet is then shown with `show(childFragmentManager)`. I want to swap in the shared sheet without changing any of that flow. Importing it under the alias `AddressBottomSheet` keeps the `addressSheet` field and the construction call unchanged, so only the wiring changes. That wiring means the shared sheet's `setOnAddressSelected`, `setOnDismissed` and `showSheet`.

The risky mapping is add-address to `setOnDismissed`. It is correct only if the shared sheet fires that callback when the user asks to add an address, and not after a selection. Otherwise picking an address would also launch `AddressA`. I need to check the shared sheet's implementation on this point. I also want to confirm that `isCancelable = false` still applies when the sheet is shown through `showSheet`. After the swap, the old home widget may have no callers left and could probably be deleted; I need to check for other uses first. Tests should pin three things. Selecting an address saves the location and does not start `AddressA`. Adding launches `AddressA` with the extra and request code 200. The sheet cannot be dismissed by back press or by tapping outside it.